The native-command image transcoder can hang indefinitely when the external conversion tool writes a lot to stdout or stderr, because nothing reads that output. Failures are also invisible. A non-zero exit status is ignored, and an interrupt is silently swallowed. On top of that, the temporary file and converted-file streams are left open if piping throws. I want conversions that cannot deadlock on process output. Failed runs and interrupts should be logged. Streams should always be closed so file handles don't leak.

Right now the code launches the command with Runtime.exec(cmdString) and immediately calls process.waitFor(). It never touches the process's input or error streams. If the tool writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and both wait forever. The return value of waitFor is discarded, so a failing converter looks like success. The InterruptedException catch block is empty, which loses the interrupt flag.

I'll start a small daemon thread per stream that reads into a buffer until end of stream and then closes it. I'll do this for both getInputStream and getErrorStream before waiting. I'm choosing daemon threads over reading stdout then stderr sequentially on the calling thread, because sequential reads can still deadlock if the other stream fills first. Switching to ProcessBuilder with redirectErrorStream would change more than I want here. The output is only discarded, not logged, since its content isn't meaningful to callers. After waitFor, a non-zero exit code gets logged as an IOException via LogUtil. I'll restore the interrupt flag and log on InterruptedException. The caller in the stream-based transcode still proceeds to open the converted path afterwards; that behaviour stays as is.

In the stream-to-stream path, the BufferedOutputStream over the temp file and the BufferedInputStream over the converted file are closed only after a successful pipe. I'll wrap each pipe in try/finally so close always runs. A test should use a command that floods stderr and check that transcoding returns. It should also check that a failing command's exit code gets logged.